The two decryption paths in SecureStorage, one reading from a file path and one from a File object, open a CipherInputStream over a FileInputStream and never close it. Each decrypt leaks a file handle. On long-running use this can exhaust descriptors or keep files locked, for example on Windows. Both readers should release the underlying file once decryption finishes, including when reading fails partway.

In both decrypt methods, after the cipher is set up with Cipher.DECRYPT_MODE and the private key, the code builds a CipherInputStream over a new FileInputStream. It then reads bytes one at a time into an ArrayList<Byte> until read returns -1. Nothing ever calls close on that stream, so the FileInputStream stays open until garbage collection finalizes it, if that ever happens. If read throws partway through, the handle leaks the same way.

A try-with-resources block that declares the CipherInputStream and wraps only the read loop fixes this. Closing the CipherInputStream closes the wrapped FileInputStream. I keep values and nextByte declared outside the block because the code after the loop copies values into the byte array. One edge case remains: if the CipherInputStream constructor threw after the FileInputStream was opened, the inner stream would not be closed. That constructor does essentially nothing that can fail, so I accept it rather than declaring two resources. Closing a CipherInputStream does not surface padding errors at finalization, because its close discards them. A test should decrypt many files in a loop and confirm that each file can be deleted or reopened straight after decryption.